The species transport feature, which contributes the cbf boundary variable, currently inherits from the electrode interface base. It should instead build on the boundary no-flux condition for the salt concentration. Its parent then reflects that it is a boundary feature that adds its own terms, and it stops carrying electrode-interface behaviour it does not need.

SpeciesTransportMode extends ElectrodeInterfaceBase and implements FeatureComponent. According to its Javadoc, its real job is to contribute one boundary variable, cbf, through its own defineVariables. The electrode interface base is the wrong parent for that. The new NoFluxFeature in the electrode package extends PhysicsInterfaceBase, restricts itself to boundaries through getSpatialDims (returning getSDimMax()-1), and emits the zero-flux expression in createEquations. Its Javadoc says subclasses add boundary terms of their own, which is exactly what this class does. I swap the superclass and the import and keep the constructor as is, since NoFluxFeature takes the same (ResourceDataBase, ModelContext) pair that is passed to super.

Because of the swap, the feature now also picks up the boundary-only spatial dimensions and the zero-flux equation. I still need to check that none of its own overrides depended on something only ElectrodeInterfaceBase provided. A test should confirm three things: cbf is still defined, the feature applies only at boundary dimension, and the zero-flux expression appears in its equations.